The key-handling override in MoreViewActivity uses opaque names: paramInt, paramKeyEvent, and a local called b. This makes the back-key logic hard to read and review. Give them descriptive names like the ones used in BaseActivity's helpers. Behaviour must not change.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) keeps its result in a boolean named b, which starts out false. When the event is an ACTION_DOWN of KEYCODE_BACK, it either switches CurrentView back to main_view and resets the content view, or it shows a dialog. In both cases b becomes true. Every other event goes to super.onKeyDown. None of that logic is wrong. The names just hide what each value means, and BaseActivity is getting the same cleanup (resId, text, message, cancelable).

I'll use keyCode and event, which match the framework's own parameter names, and call the result ret. I'm leaving the body alone on purpose. Switching to keyCode in the condition or folding in onBackPressed would change semantics, and that belongs in a separate change. The rename has to be complete, because any leftover reference to the old names will fail to compile. No test is needed beyond confirming that back still returns to main_view or shows the dialog, and that other keys still reach super.